The address search in the choose-address screen builds its input-tips query in a local named `inputqueryTextCloud`. That name is misleading: it suggests a text-cloud query rather than an input-tips query, and it makes the search code harder to read. Behaviour should stay exactly as it is.

When the search is triggered, the handler reads the keyword from `et_search` and builds an `InputtipsQuery` with the city stored under "city" in `SPUtils`. It sets the city limit to true, passes the query to `Inputtips` together with this activity as listener, shows the dialog and calls `requestInputtipsAsyn`. The local holding the query is called `inputqueryTextCloud`, which says nothing useful about what it holds. I am renaming it `inputTipsQuery` so it matches the `InputtipsQuery` type and sits naturally beside `inputTips`. This is part of a wider cleanup of vague local names, alongside `bea` and `tvMobile`/`tvPwd` in other screens.

The variable is local to this block, so only its three uses change. The constructor arguments, the city limit, the listener and the async call stay the same. The existing comment about the city coming from the last stored fix still holds as it is. No new test is needed. At most, a check that the search still sends a city-limited query with the stored city.